On the last-visit screen, confirming the "clear" popup (from the clear icon or from the top bar) only blanks the list on screen. The stored last-visit records are kept, so the cleared entries come back the next time the screen loads. Clearing should actually forget the stored last visits, as the clear on the recent screen already does, so users aren't shown history they deliberately removed.

Right now both confirm callbacks in LastVisitFragment, on binding.imageView and on binding.topLayout, call lastVerticalAdapter.setNewData(ArrayList()) and nothing else. The comments even say the stored data stays untouched and returns on the next load. The adapter is repopulated from SettingsStore, so anything not removed there reappears. The fix is to persist an empty record before emptying the adapter: SettingsStore.saveLastVisit(LastBean()), with the LastBean import added. I'd prefer writing a fresh empty LastBean over mutating and re-saving whatever the fragment last loaded. It matches how the recent screen's clear probably works, so I should confirm that it uses the same store call. It also doesn't depend on the fragment holding a loaded bean.

I'll keep the existing login check around both popups. Logged-out users still get no popup and nothing is erased. Both callbacks need the same change, since either one can trigger the clear. One thing to check: a default LastBean() must serialize to an empty list rather than null, or the loader could crash. A test should confirm that after confirming either popup, reloading the fragment or reading SettingsStore gives no last-visit entries. It should also confirm that cancelling the popup leaves the stored data intact.